Flow > Run Synthesis opens the Launch Runs dialog, but pressing OK there does not start anything. Pressing OK should launch the synthesis run, so that users can actually start synthesis from the menu rather than just reach a dialog that does nothing.

RunSynthesisTest currently only checks that running CommandId.RUN_SYNTHESIS produces a window titled "Launch Runs". Nothing checks what OK does, and the dialog probably just closes without sending anything to the engine. The fix belongs in the dialog's OK handling, which is in other files. That handler should issue a launch_runs command for synth_1, the run whose sources the menu action already checks. I would rather send the real engine command than set some UI-side flag, because the engine stub records commands and that is what the rest of the flow relies on.

For the test, I keep the dialog reference and press OK on it through MenuJobs.press. Then I wait with ProgramStart.waitFor until EngineStore.lastCommand() starts with "launch_runs synth_1". The wait is needed because the command may be sent asynchronously. Matching on a prefix leaves room for any extra options the command carries.